In AuthService, the endpoints activatePromoCode, getTvPairingCode and sendSmartTvSms declare their payload as BaseResponse of U6.u_2, a type whose meaning is unclear. They should return plain Gson JSON objects so responses decode in a known, readable way, matching the rest of the REST layer.

Right now the service imports U6.u_2 and uses it as the generic payload for three suspend endpoints: activatePromoCode (form field promo_code), getTvPairingCode and sendSmartTvSms. Nothing in the name says what shape it has or how Gson binds it. Neighbouring models are moving the same way. ListBuyHistoryResponse switches to List of JsonObject, several files import JsonObject as CollectionItemRest, and the unclear c_2 annotations become SerializedName. Using com.google.gson.JsonObject here keeps the layer consistent. I am not inventing typed data classes because I don't know the payload fields. An alias like CollectionItemRest isn't needed, since u_2 carries no domain meaning worth keeping.

Callers that read data from these three calls probably relied on u_2 accessors. They need a look and should pull values from the JsonObject instead. If the server ever sends an array, primitive or null where data is expected, decoding into JsonObject behaves differently, so that case should be checked. A test should feed a sample JSON body for each endpoint through the Gson converter and assert the payload arrives as a JsonObject with the expected keys.